Two things in Block are broken. First, a rotating block never builds up a sub-degree turn: each time its angle is set from a whole degree, the fractional part is lost, so slow spinners stall. Second, wounding a block plays its death effect and destroying it plays the wound effect. Slow rotations should accumulate, and each event should play its own effect.

Right now the angle setter stores `deg << FixedPoint.SHIFT`, which zeroes the fractional bits of `angle` on every call. Any rotation that advances by less than one degree per tick is thrown away, so a slowly spinning blade never moves. I want to keep the low `FixedPoint.SHIFT` bits of the current `angle` and replace only the integer degree part. I could instead skip the write whenever the degree hasn't changed, but that would still drop the fraction whenever the degree does change. Preserving the mask works in both cases. The `lastAngle`/`updateBounds` guard stays the same.

The effect names are swapped. The wounding branch in the collision path calls `deathEffectName` and the destroy path calls `removeEffectName`, so I exchange the two. I'm probably right that `removeEffectName` holds the wound effect, but I should check `init` to be sure.

Tests should cover both fixes. A wounded brick should add only the hit sprite, and `destroy()` should add the death sprite. A slow spinner ticked 100 times should reach at least 20 degrees.